The code that queues unit downloads still uses an older set of types: a local value-consumer interface, a separate Unit entity, a report helper for the main-thread guard, and direct field writes on the download status JSON. Related download classes are moving to the shared unit model, RxJava consumer types and the project's main-thread check, so this consumer has to match them. It should keep building, re-queuing and syncing unit statuses exactly as it does now.

EnqueueUnitsConsumer implements ValueConsumer. It takes the existing statuses and builds a new UnitDownloadStatusJson through downloader.buildUnitStatus for each requested unit that lacks a usable one. It sets wifiOnly to hasLocalFile and copies localPath into localUrl, both by writing the public fields directly. Before the Realm sync it calls CoreHelpers.sendReport with "Tried to perform Realm write on the Main Thread!" and then runs useRealm with a TransactionWrapper around a UnitSyncAction. The sibling download classes, RealtimeDownloadRequest, UnitDeletionTask and the callback dispatcher, are switching to app.unit.model.Unit, the RxJava types and a thread-check call carrying the same message. If this class keeps entities.Unit and ValueConsumer, it probably stops matching what the downloader passes in and how callers subscribe it. So I switch it to io.reactivex.rxjava3.functions.Consumer and the shared Unit, and I replace the report call with the main-thread check. That check's name says what the guard is for.

I set the status fields through setWifiOnly and setLocalUrl. The JSON type probably exposes setters now, and I still need to check that before relying on it. Behaviour must not move. wifiOnly still equals hasLocalFile, and localUrl is only assigned when localPath is non-null, so the default stays otherwise. The guard still runs right before useRealm, and initialized still becomes true afterwards. A test should pin down these points: the wifiOnly and localUrl values on new statuses, the null-path case, and that the sync transaction still runs once.